The language-identifier constants (SWING_STR, JAVA_STR, MASTER_STR, XML_STR) live in a class called IZ. The name is cryptic and says nothing about what the class holds. Every manager and panel refers to these constants through it. The class should have a descriptive name, so that code looking up a manager by idiom reads clearly and newcomers can find where these shared values live.

Right now SwingEntityMgr imports com.weltevia.ccu.IZ and refers to it in two places. It returns IZ.SWING_STR from getLang, and it looks up its Java counterpart with getEntity().getMgr(IZ.JAVA_STR) before casting to JavaEntityMgr to borrow the namespace and model name. The same reference to IZ appears in the attribute, project, work-area and panel managers for Swing and XML, and in the abstract AttributeMgr, which falls back to the master manager through IZ.MASTER_STR. I'm renaming the holder to CcuUtils in the same package and updating every reference. This is a pure rename: the constant names and their values stay as they are, so getLang results and the getMgr lookups keep working with the same keys.

I'm not keeping a deprecated IZ alias. The project compiles as a whole, and a leftover alias would keep the unclear name in use. The compiler is the real check here, because any missed import simply won't build. Once the rename is done I still need to search for IZ in the remaining sources, and probably in reflection or config strings too. A test only needs to confirm that each manager's getLang still returns the expected idiom and that cross-manager lookups by JAVA_STR and MASTER_STR still resolve.